Several Robolectric UI tests wait for background database writes by spinning hand-written sleep-and-poll loops, each with its own iteration count and sleep, then asserting afterwards. In the equalizer test this makes a timeout surface as a vague null or mismatch assertion. The wanted outcome is that these waits use one shared, clearly named polling helper, so failures say what was awaited and the tests read consistently.

In EqTest the custom-curve check opens the Room database. It then loops up to 300 times, sleeping 10 ms each time and re-reading the CUSTOM1 row for MAC until the first gain equals 12f. After that it asserts the row is non-null and checks gain and frequency. If the save never arrives, the test fails on assertNotNull or on an assertEquals for the gain. Neither failure says the wait ran out. DeviceScanTest and DeviceListTest have their own loops with different bounds, and SleepMonitorTest sleeps inside its settle helper.

I'll switch to the static waitFor from AppStartTest. It takes a label and a condition, so the wait reads as "curve saved". Reusing one helper is better than tuning each loop. Its timeout and failure behaviour still need a look, because I'm relying on it to fail with that label. The condition has to hold the null check and the 12f check together. After the wait I re-read the row and keep the frequency assertion at 31. The assertNotNull import goes unused here and can be dropped. The test should still pin down that the saved row carries gain 12 and frequency 31.